This observer, and several classes around it, run their null checks, string equality tests and "property not initialised" failures through a helper class, g5.a_2, whose methods have single-letter names (m, l, g, j, H). A reader cannot tell from a call such as g5.a_2.g(it, "shop") that it is an equality test. I want these calls to use the standard Kotlin runtime checks, so the code says what it does and matches the rest of the project. Behaviour must not change: the same labels, the same analytics events, and the same failures when a value is missing.

The observer has two branches. The first takes a payment-type string and sets the sheet's total text: "shop" and "online" get their own labels, and anything else, null included, gets the unspecified text. The second takes an enabled Boolean and, when it is true, logs an analytics event, builds the apply URL and calls applyLotterySale on the view model. Every guard along the way goes through g5.a_2. It is unclear why the helper has these names, and nothing at the call sites explains them.

I can infer the mapping from how each method is used. m is called with a non-null argument and a parameter name such as "this$0" or "value", so it is a parameter null check. l is called with a value and a description such as "getContext(...)", so it checks the result of an expression. g is a two-argument comparison used inside conditions. j takes a single value that must not be null. H takes a property name and is always followed by throw null, so it raises the uninitialised-property error. These match checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Before I swap them I still need to confirm that g5.a_2 really behaves like those methods, especially the exception types it throws. I am using Intrinsics directly rather than wrapping it in a new, better-named helper. It is the runtime the rest of the code already depends on, and another wrapper would just be a second thing for readers to decode.

Edge cases decide whether behaviour really stays the same. areEqual must treat null as a normal input, because the payment-type comment says null falls through to the unspecified text and must not throw. checkNotNull on enabled still throws if the LiveData emits null, before booleanValue() is called. A false value still does nothing, so clearing applyEnabled never cancels a request already sent. If firebaseAnalytics is null, the code still throws before the apply request goes out. I keep the throw null after the uninitialised-property call, because the Java compiler cannot tell that the call never returns. The bundle array check and the context and root checks keep their original name strings, so any error messages stay the same.

The same replacement has to happen everywhere the helper is used. BrandIndexAdapter compares initials against the localised popular-brand label and "OTHER". LotteryApplicationSheet checks its constructor argument, the inflated binding and the selection list. ProductConditionAdapter imports a class of the same short name from app.core, which probably behaves the same but should be checked before swapping. Each of these files needs the Intrinsics import. I should also search for any remaining references before deciding whether the g5.a_2 class can be deleted.

This is meant to be a pure refactor, so tests should fix the existing behaviour in place. The payment-type branch should produce the shop label for "shop", the online label for "online", and the unspecified text for null and for any other string. The enabled branch should do nothing on false, throw on null, and throw without calling applyLotterySale when analytics has not been set. When analytics is set, it should log event_apply, or select_item with the "抽選申し込み" list name, before it sends the request.

For the adapters, checks on the section index and section labels would catch any change in how equality is handled. One would confirm that the first matching initial wins. Another would confirm that "OTHER" maps to "#" and that odd-numbered positions show the dot.